The ad-fetching code is hard to read because it uses terse or misleading local names like `ds`, `s`, `c`, `msg2`, `dbWidth` and `_gad`, plus magic literals such as `-1` and `0`. Rename them to descriptive names and use named constants, leaving behaviour unchanged, so maintainers can follow the request flow.

In ProductFetchHandler the request passed to the task is held in a local called `ds`. That name says nothing: the object is a PlainRequest built from the owner's context and `String.valueOf(msg.obj)`, given an AdFetchCallback listener, and handed to `adTask.execute`. I'll rename it to `request`. It only lives inside this method, so nothing outside depends on it, and the order of construction, listener assignment, execute and `super.dispatchMessage` stays exactly as it is.

The same pass covers the files that work with this flow. In AdFetchCallback, `h`, `c` and `s` become `handler`, `context` and `request`. In AdUrlBuilder, `dbWidth` and `dbHeight` become `widthPx` and `heightPx`. In AdBanner, `msg2` and `msg3` become `sspMessage` and `dspMessage`, and the literal `-1` and `0` become MATCH_PARENT and Color.TRANSPARENT. Every one of these is local or a parameter, so the work is purely a rename. A compile plus the existing fetch path running as before is enough to check it. No new test is needed beyond confirming the request still reaches its callback.